Nothing sets up the ad platform when the app starts, so no ad placement can be served. The interstitial-native page ends up with no platform and closes without showing an ad. The TopOn platform needs to be ready and its SDK started as soon as the app launches. Its configuration should come from the server's ad settings or the brand's advert entry.

Right now EseeApplication.onCreate sets the HTTP server URL, then initialises PushService and ThirdServiceManager, and that is all. The ad module's factory only fills its platform map and current platform when something calls ADFactory.init with a context. Until then, getCurrentPlatform returns null, and InterAdActivity finishes at once. The Application is the one place that runs early for every entry point, and it is also what the factory's comment expects. So I will call ADFactory.init(this) there, after the third-party services. The factory takes the application context itself, so passing the Application is fine.

The TopOn constructor starts the SDK only when its configuration is ready, so a brand with no app id or key still starts cleanly. A test should build the current platform through the factory and check that an INTERSTITIAL placement gets an ad view and that its listener events fire. It should also reset the TopOn manager singleton and the placement's cached ad between runs. The app module probably needs a dependency on the login module, and I still need to check that.